The response callbacks read a reply's text under different property names (json, jsonText, body), so they do not agree on one way to reach it. DictionaryIdCallback should read the reply text the same way as the other handlers, with its dictionary-id parsing unchanged.

When the reply reports success, DictionaryIdCallback parses `response.json` with `AppUtils.parseJsonObject` in both branches. For kind 0 it takes the first "dictionaryIds" element as a Long, and an empty array gives callback(null). For other kinds it reads "id" as an Int and widens it, so an id outside Int range gives null. Other handlers reach the same text as `body`, `json` or `jsonText`, which is probably what keeps them out of step. I will point both parse calls at `response.body`. I prefer this to keeping a `json` alias on the state object, because an alias would leave two names for the same text.

Nothing else in the parsing changes, so the null cases stay as they are. CollectionImageCallback, ResponseHandler2 and ResponseCallback need the same rename, and the uses of `parseJson` still need a look. Tests should pin down that a kind 0 reply with an empty "dictionaryIds" array calls back with null, and that for another kind an "id" beyond Int range gives null.